SavedCardConverter no longer compiles because the SavedCard constructor parameters it passes have been renamed. It should build SavedCard with the current parameter names. The card data it maps, including the last four digits and the payment option type, must stay the same.

SavedCardConverter maps each entry of paymentMethods.cards into a SavedCard using named arguments. Two of them no longer match the constructor: last4Digits is now lastFourDigits, and paymentOptionType is now type. The sibling AndesSaveCardViewStateConverter uses the names id, lastFourDigits, cardType, provider, source, the two paymentOptionId/NameForPaymentIntentMethodCreation fields, type and bin. That confirms the current signature. This converter already passes provider, so only those two arguments need to change.

I am keeping named arguments rather than switching to positional ones. The API is still shifting, and named arguments make the next rename fail loudly at compile time instead of silently swapping values. The values stay the same: it.last4Digits.orEmpty() and the paymentOptionType captured outside the lambda. Mapping behaviour does not change, and null fields still become empty strings. Any other callers that build SavedCard with the old names still need a look. A test should check that a card's last4Digits lands in lastFourDigits and that the given paymentOptionType lands in type.